Callers of P3HomeWifiSelectedAdapter and similar adapters and views can only set callbacks and flags through property assignment. Kotlin will not accept a method call such as `setOnItemClick { … }` with a trailing lambda on a property. I want setter-method call syntax for these members, so callers can configure them fluently. Existing property assignment must keep working.

Today `connectedSsid`, `onItemClick`, `onClearEditClick` and `showMacFallback` are `var` properties. From Kotlin they can only be assigned, so a caller written as `adapter.setOnItemClick { … }` does not compile. I'll add a regular member function named `setX` for each one that just assigns the property. On the JVM that function has the same signature as the property's generated setter, so each one needs `@JvmName("putX")` to avoid the clash. Java callers will then see it as `putX`, and the property setter stays `setX`. I'm doing the same across the other adapters and views in this batch.

Each function delegates to the property rather than writing a backing field, so any custom setter still runs. `connectedSsid` calls `notifyDataSetChanged()` on every assignment, and the method path must too. The function parameters are non-nullable, so clearing a callback still means assigning `null` to the property. A test should check that calling `setOnItemClick` or `setShowMacFallback` updates the property. It should also check that `setConnectedSsid` triggers a redraw even when the value is unchanged.